On the address list screen, pulling to refresh or coming back to the screen sometimes shows duplicated addresses or a list built from mixed pages. The cause is a previous load still running at the time. The list should only ever show the results of the most recent reload, and it should empty visibly as soon as a reload starts.

Today both onResume and onRefresh reset pageIndex to 0, clear addressModels and call reqMyAddress. Nothing stops a request that is already in flight, whether from an earlier resume or a load-more. When its complete callback fires later, it appends its results to the list that was just cleared, so stale or duplicate entries appear next to the fresh page-0 results. Clearing addressModels without telling addressAdapter also leaves the ListView briefly holding a backing list that changed under it, which the adapter should be told about.

I'll keep a counter, reqGeneration, that both reset paths bump. Each reqMyAddress call captures the value in a final local, and complete returns early if the value no longer matches. Cancelling the call in SanBoxService would be cleaner, but I'm not sure it supports cancellation, and this needs no change there. Load-more calls don't bump the counter, so paging within one generation keeps working. One edge case still needs a look: an early return also skips whatever resets isOnLoad, but the newer request sets it again anyway. After each clear I call notifyDataSetChanged. A test should start a refresh while a request is pending and check that only the newest response fills the list.